The kitchen-notification text in the notification list is put together through `RealmErrors.create(...)`. That helper lives in a class whose name says it is about Realm errors, yet here it only starts a string builder. Anyone reading this adapter has to go and check what the call returns before they can trust the message logic. The text should be built with plain standard-library string building, and the adapter should stop depending on that helper. The notification messages users see must stay exactly as they are today.

NotificationAdapter builds kitchen-notify messages in two ways. The first is per dish: for each payload it appends " " plus the formatted format_kitchen_notify_dish string and then ";", and finally swaps the last character for ".". The second is per product name: for each payload it appends ", " plus the product name, then a " " and one suffix. That suffix is format_kitchen_notify_dish_no_receive when the type is 2 and the continue-receive string for every other type. It then removes the first two characters. Each of these pieces comes from `RealmErrors.create(prefix)`, which the code chains `.append(...)` onto, so it appears to return a StringBuilder seeded with the prefix. The name gives no hint of that, and the import exists only for these calls.

I plan to replace each `RealmErrors.create(x)` with `new StringBuilder(x)` and drop the import. Rewriting the message assembly as a whole is the other option, but it would put the careful length and index handling at risk. The `message.replace(message.length() - 1, ...)` step assumes the trailing ";", and the `replace(0, 2, "")` step assumes the exact leading prefix ", ". So I keep every prefix and every append in the same order.

I still need to confirm that `create` really does nothing but seed a builder with its argument, with no trimming and no null handling. Otherwise the output could shift. Other call sites use related helpers (createBuilder, builder, nameWithSeparator), and they should receive the same treatment so the helper class can eventually go. A test should pin down the exact strings for one payload and for several. In the dish case it should check the trailing "." that replaces the final ";". In the product-name case it should check that the leading ", " is stripped and that type 2 gets the no-receive suffix while other types get the continue-receive suffix.